The cart thumbnail loader still calls the image request builder through unclear short names (r, L_2), and it imports ImageCallback from an old package. Both no longer line up with the Glide API and the core callback package the rest of the adapters now use. The loader should use readable, current names so the cart adapters build and stay consistent.

ThumbnailLoader builds its Glide request from holder.childAdapter.glide(imageView.context). It calls r with the details' photoUrl, then L_2 with the photo options that CategoryChildAdapter.Companion.photoOptions gives for the adapter's photoStyle. The result goes to zzdy.y and then into imageView.set. Those two method names are unclear and do not match the builder's real load and apply. ImageCallback is imported from app.core.model.callback, but it now lives under com.example.app.core.util.callback.

I keep the call order, the option lookup and the double-bang on details and photoUrl exactly as they are. I only swap r for load and L_2 for apply, and point the import at the new package. PhotoUrlLoader needs the same renames so the adapters stay in step. A test should check that a bound holder requests its photoUrl with the options for its photoStyle. It should also confirm the class compiles against the relocated ImageCallback.